FeeLevelMapper and the other fee, balance and address mappers implement an unclear `mn.l_2` interface instead of RxJava 3's standard `Function`. So they cannot go straight into `map` or `flatMap` in Rx chains. They should be plain RxJava functions with unchanged mapping behaviour.

Today FeeLevelMapper implements `l_2<List<LitecoinFee>, List<LitecoinFee>>`. For the given amount it recomputes each fee's size and keeps level, inputs and fiat fields. It throws if the asset is not an LtcWallet. The same `l_2` supertype appears on FeeTierMapper, FeeMapper2, BalanceSumMapper, the gateway mappers and others. I could keep `l_2` and wrap each mapper in an adapter at every call site. But these classes exist only to be handed to Rx operators, so the simpler fix is to have them implement `io.reactivex.rxjava3.functions.Function` directly. Each class keeps its generic parameters as they are. TransactionActionMapper uses the raw type, and I keep it raw for now.

The overrides are still named `apply_2`. I still need to check how that name lines up with the method `Function` declares, so every class actually compiles as a Function. Any call site or helper that expects `l_2` by type also needs a look. A test should pass FeeLevelMapper where a `Function` is expected and check the output is unchanged. It should return one fee per input, with levels and fiat fields preserved, and still throw for a non-LtcWallet asset.